The behavioral stats service does not fit the collaborators it now has to work with. Its dependencies, the holder interface and the logger calls are typed against older shapes. Stats are produced as per-session value maps and ad events rather than the behavioral stats reports the rest of the module builds. I want the service to build against the current types and to produce a behavioral stats report for each configured timeframe and for each of the last sessions. The last-session reports must keep the order in which the sessions were loaded, so that what the holder hands out matches what downstream reporting expects.

Today `refresh()` logs, returns early if `reports` is already set, and otherwise builds two things. The first is a map from each configured timeframe in seconds to per-session values from `statsRepository.calculateStatsPerSession`. The second is a map from session id to `AdEvent` built from `segmentService.load` and `segmentRepository.getSegments`. Both are wrapped into `BehavioralStatsTimeSeries`. The constructor takes a `StatsRepository`, a `SegmentRepository`, a `StatsApi`, a `SessionStore`, a `TimeProvider`, a `Configuration` and a `SegmentService`. It implements a generic `InstanceHolder<BehavioralStatsTimeSeries>`. It reads the session start from `configuration.sessionInfo.sessionStart` and the current id from `configuration.currentSession.id`.

None of that lines up with the types the service must use now. The report-producing logic lives in `DefaultBehavioralStatsService`. I am giving it a `calculateStatsPerSession(from, timeframeSeconds, until)` that returns a single `BehavioralStatsReport` for a timeframe, and a `getSegments(sessionId: String)` that returns one session's report. Both fall back to an empty report when a store has nothing. For the first method to drive `TimeFrameReportGenerator`, that class can no longer be file-private and becomes internal. Rather than inventing two new thin repositories, I point both `statsRepository` and `segmentRepository` at `DefaultBehavioralStatsService`. The others become `SessionSource`, `MediationStore`, `TimeSource`, `CacheRegistry` and `AsyncLoader`. `InstanceHolder` is taken without a type argument; `getInstance()` still returns `BehavioralStatsTimeSeries?`. The logger now takes a category rather than a bare tag, so each `SegmentSessionLog.tag` gets wrapped in `Category(...)`.

On the data side, `buildStatsByTime` becomes a `MutableMap<Long, BehavioralStatsReport>`, and its keying and window arithmetic stay as they are. `buildLastSessionReports` becomes a `LinkedHashMap<String, BehavioralStatsReport>`. I pick `LinkedHashMap` explicitly, not a generic mutable map, because the iteration order of last sessions is part of the contract: it should follow the order `segmentService.load` returns them in. Session info now comes from `configuration.getSessionInfo()`. Its `startDate` is passed as the `until` argument, and its `id` goes to `load`.

The loaded sessions are now plain ids. So `getSegments` receives the session directly, and the old `sessionId?.let` null-skip collapses into a straight insert. The comment about skipping sessions without an id stops describing anything. It probably deserves a look afterwards so it does not mislead readers.

Edge cases carry over. A null or non-positive `reportLastSessions` yields `null`, not an empty map. A null result from `load` also yields `null`. A second `refresh()` logs and returns without rebuilding. `statsApi.fetch()` is still called once in each builder rather than shared. Timeframes with no stored data now yield an empty report from the default service, so every configured timeframe gets a key.

A test should pin down several things. Each timeframe maps to a report whose window starts `timeframeSeconds * 1000` ms before one shared processing start time; a start of 1,000,000 ms and 60 s give 940,000. The session's `startDate` is what arrives as `until`. Last-session reports iterate in load order. A null or zero `reportLastSessions` and a null load both leave the last-session part `null`. A repeated `refresh()` does not query the repositories again.